Every player view registers a ScreenShot handler with the shared notification center, and nothing ever unregisters it. After a view is disposed, its handler still runs on each ScreenShot post and tries to capture a dead surface. A disposed view should stop responding to screenshots.

NotificationCenter keeps a map from name to a CopyOnWriteArrayList of Runnables. addFucntionForNotification only appends, and postNotification runs every entry for the name. The center is a process-wide singleton, so handlers from disposed PlayerFlutterView instances pile up. Each one keeps its VideoSurface reachable and fires on every later ScreenShot. The missing piece is a way to take a function back out. I'll add a removal method that looks up the list for the name and removes the given Runnable by equals. An unknown name is a no-op, and removing something never added does nothing.

The list is copy-on-write, so removing during a post is safe: the post keeps iterating its snapshot. That means a handler removed mid-post may still run once. I'll leave the empty list in the map rather than race with computeIfAbsent.

PlayerFlutterView has to keep its Runnable in a field and pass it to the removal call in dispose. A test should show that a removed function no longer runs, that the others under the same name still do, and that removal for an unregistered name doesn't throw.